The appointment UI tests sometimes pick the wrong page when the day they need falls in next week. They then click a calendar day that is composed but off screen, or swipe the wrong node, and the tests fail. Opening a day on the calendar strip should reliably turn to the next week when it should, and the click should land on a visible day.

Right now the test decides whether to swipe by checking if any node tagged `calendarDay-$tomorrow` exists. The calendar strip is a pager, and the pager probably composes the neighbouring page off screen as well. So a day from next week can already have a semantics node before anyone swipes. The emptiness check then skips the swipe, and `performClick` hits a node that is not visible. The swipe itself is also sent to a single day cell rather than to the pager. A short horizontal gesture on one cell may not turn the page.

Tree state is not a reliable signal here, so I decide from the dates. If `tomorrow.with(DayOfWeek.MONDAY)` differs from today's Monday, the day is in a later week and I swipe. I send the swipe to the parent of today's cell via `onParent()`, which I expect to be the pager row. Then I wait until some node with the tag has `boundsInRoot.width > 0f`, which means it has actually been laid out on screen. The same logic belongs in the booking and details tests, which have the same check. In the details test, a weekend range with only one start already has that start selected. Tapping it again is redundant there, so I tap only when `[$start]` isn't shown. The edge case to pin down is a tomorrow that falls on Monday, run on a Sunday.